In the comment-like bus handler, the payload is unpacked into a variable called `data1`, which says nothing about what it holds: a comment id paired with a like flag. Give it a name that says what it holds, so readers can follow the handler without tracing the cast. Behavior must stay exactly the same.

Inside `CommentLikeManager`, `onEvent` casts `data` to `Pair<Long, Int>` and stores it in `data1`. It treats `first` as the comment id and reads `second == 1` as "liked". It then calls `LikedCommentStore.notifyCommentLiked` or `notifyCommentUnliked` with that id, and tells each listener via `onLikeChanged(2, id, like)`. The name `data1` hides all of that. It is probably just a way to avoid shadowing the `data` parameter.

I'll rename it to `idAndLike` and touch nothing else. The unchecked cast stays, so a non-Pair payload still throws ClassCastException. The `== 1` test stays, and so does the hard-coded subject type 2. Splitting the pair into two locals would read a little better, but it would change more than a name. The same naming cleanup runs alongside this in the reader share code and `DraftListFragment`. Since this is a pure rename, existing tests of the bus event should pass unchanged: second == 1 gives liked, any other value gives unliked.